The live-data migration cleanup in DatabaseOpenHelper and its renameDbFile helper use meaningless local names (f1, f2). A reader has to trace each call to tell the main database file from the live database file, or the source from the rename target. These locals should get descriptive names so the failure and cleanup path reads clearly. Behaviour must stay exactly the same.

When migrateLiveData() throws, the catch block logs the failure and loops over the list of file suffixes. For each suffix it builds one file from "youmakeup.sqlite" plus the suffix and one from liveHelper.getDatabaseName() plus the suffix, deletes both, and warns with the path if a delete fails. The warning texts already call these "dbFile" and "liveDbFile", but the variables are f1 and f2. In renameDbFile, f1 is the source file. It treats a missing source as success, and otherwise returns the result of calling renameTo on the source with the destination file. I'll name the locals dbFile, liveDbFile and srcFile so they match the log messages and the parameter names.

This is a rename only. Evaluation order, the existence short-circuit, the delete calls and the log strings all stay the same. I should check that no other local in the enclosing anonymous class is already called dbFile or srcFile, so nothing gets shadowed. The same kind of cleanup is going on in other classes, such as FileLogger and FunStickerTemplate, so I'll keep this one narrow. A test isn't really needed. If one is wanted, it should check that a missing source still makes renameDbFile return true.